The polls scroll screen's binding refers to its single included header binding as `toolbar`. That name probably doesn't match the field the parent `ScrollContentBinding` declares for the binding it receives from slot 2 (`component_quiz_header`). The include should be reached under the base class's name everywhere it is used: registering it as contained, invalidating it, checking for pending work and flushing it. It should work the same way other generated bindings with includes are being aligned with their base classes. Without this, the screen's binding won't match its base, and the header may not rebind with the screen.

Today the constructor of `PollsBinding` passes `bindings[2]` to the super constructor as a `WebPageBinding`. Every later reference to that include then goes through `toolbar`: the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The static block confirms that the include sits inside slot 1 (the `FrameLayout`) and that its binding lands in slot 2. The problem is that the base class probably names that field `header`, not `toolbar`. So these references point at something the parent doesn't provide under that name.

Similar fixes are happening in the other binding subclasses, each aligning field references with what their base classes declare. In `FensaTecBinding`, for example, `toggle` becomes `allRolesController`. I could add a `toolbar` alias in this class instead, but that would leave two names for one object and hide the mismatch. Using the parent's `header` field directly keeps this subclass consistent with its base and with those other bindings. The comments need care too. The field is `header`, but the thing on screen is a toolbar, so I'll describe it as the included toolbar in the class doc and in the `onChange` comment, and say that slot 2 becomes `header`.

Nothing about the flag logic changes. `invalidateAll` still sets `dirtyFlags` to 0x4 as the full-rebind bit and then invalidates the include separately. A `BR._all` change on the include still sets 0x1. `executeBindings` still clears the flags and then flushes the include in the same pass. I only need to make sure every use moves to `header`, with none left over. A missed one in `hasPendingBindings` would make the parent ignore pending work in the include, and a missed one in `executeBindings` would leave the header stale.

A test should pin down that the object reached as `header` is the same instance that came in as `bindings[2]`. It should also check three behaviours. Calling `invalidateAll` on the screen makes the header report pending bindings. `hasPendingBindings` on the screen returns true when only the header has pending work. After `executeBindings`, neither the screen nor the header is pending.